When the conversation screen starts, it launches the chat view model's general init task. What it should launch instead is the job that gathers the last message of each chat session. That way the screen's startup work matches what the conversation view shows.

Today the effect in ConversationScreenKt takes the screen's ChatViewModel and launches a ChatViewModelInitTask, built from that view model and a null argument. It launches it through am.a_2.X on the scope from am.a_2.O(chatViewModel), with null, 0 and the flag 3, and then returns hx.p_2.a. I want the launched body to be the work that fetches the last message for each session. That work lives in LastMessagesForEachSessionLambda, which takes only the view model. So I swap the constructed object and its import, and keep the launch call, its scope and its other arguments exactly as they are. The comment about building the task with the same view model it is launched on still holds.

I am not deleting ChatViewModelInitTask here. Whether anything else still uses it needs a look before it can go. Another file in the same set of changes adds a chat-graph destination content class, ChatScreenContent. Its relation to this screen's startup still needs a check. A test should confirm that opening the conversation screen launches the last-messages job once, on the view model's own scope, and no longer runs the old init task from here.